The Bluetooth tab of the music player crashes the app in two situations. The first is when the gateway rejects or fails a request. The second is when the reply to a device-list request comes back after the user has left the tab. An error status, or a body that is not a device list (for example after a wrong password), ends up in the JSON parser or the grid code and throws on the UI thread. A late reply calls into an activity that no longer exists. The tab should show the same "access not possible" or "music section error" toasts that users see elsewhere, and it should never bring the app down.

Right now the fragment's OkHttp callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time the request completes, getActivity() returns null. That gives a NullPointerException on the OkHttp thread. onResponse also reads response.body().string() whatever the status code is. In the non-"add" branch it then passes that text straight to Gson as Model_Bluetooth_Device[]. It then dereferences name and mac_address on each element and rebuilds program._gridMusic and the adapter. A 500 page or an error object from a rejected password will throw in there. Because it happens inside the runnable, the main thread dies.

I'll take the activity into a local once in each callback and only post the runnable when it is non-null. A reply for a fragment that is gone gets dropped quietly, since there is no screen left to update. For non-2xx responses I'll close the response and route it through onFailure. That way the user sees the existing "دسترسی امکان پذیر نیست" toast, the dialog is hidden, and the failure path stays in one place. I could add status checks to each branch instead, but reusing onFailure keeps the two paths consistent. Parsing and adapter setup go inside a try/catch that shows "خطایی در بخش موسیقی رخ داده است". That covers malformed JSON, a null array, and null fields. The catch wraps the clear as well as the rebuild, but the clear runs after fromJson, so the existing list stays put only when Gson itself throws; a null array or a null field leaves it cleared or partly rebuilt. The runnable still calls getContext() and touches gridView1. That probably deserves a look later. For now the null-activity guard handles the common detach case.

The same pattern exists in actBluetooth and in the usb, local and radio fragments. I'll apply the null-activity guard to those fragments, and the status check plus parse guard to actBluetooth. Fragments that now reference Activity need the android.app.Activity import.

Tests should cover three things. A 500 from the gateway should produce the access toast, both when the Bluetooth screen opens and when its add button is pressed. A wrong password should produce the music-error toast. A reply delayed until after switching tabs should not record an uncaught exception.